The comparator that sorts devices by sector ID plus antenna serial number uses unclear local names (tmp_a, tmp_b, ae, be) and an awkward negation (0 - val). Readers have to decode the intent. Make it readable without changing the sort order or any results.

The compare method casts both Devices to RETDevice. It builds a key for each by joining the sector ID bytes with the antenna serial number bytes, trims both keys, and compares them ignoring case. When sortasc is false it negates the result to get descending order. The logic is fine. The names tmp_a, tmp_b, ae and be just don't say that these are the cast devices and the sort keys. I'll rename them retA, retB, keyA and keyB, and write the negation as -val. Both forms give the same result for every int, including Integer.MIN_VALUE.

I'm keeping it a pure rename. I won't restructure into Comparator.comparing or drop the new String wrappers, because that could shift behaviour. The RETDevice renames (weightedCount, separator) are done in the same spirit. Existing sort tests in both directions should pass unchanged. A test on keys that differ only in case or outer whitespace would lock in that behaviour.